On the product review screen, pictures already attached to a review are not handled correctly. Each time a row is bound again (scrolling, refreshes), the stored pictures are fetched again and appended, so they pile up as duplicates. Pictures that arrive after binding also do not show until something else refreshes the list. Stored pictures should load once per item and appear as soon as they arrive.

Right now, when a row binds and `data.getReview()` is non-null, I walk `reviewPicList()` and start an asynchronous Glide load for each name. The `CustomTarget` adds the drawable to `data.getAddImgList()` in `onResourceReady`. Nothing remembers that this already happened, so every rebind starts the loads again and appends more copies to the same list. Nothing tells the adapter when a drawable arrives either, so the row keeps showing whatever was in the list at bind time. I want a guard per item: a `Set<OrderItemBean>` field, checked with `add(data)` in the same condition, so the loads run only the first time an item is bound. This probably depends on how `OrderItemBean` implements equality; if it overrides `equals`/`hashCode`, two equal beans would share one entry, and that still needs a look.

For the refresh, I call `notifyDataSetChanged` from `onResourceReady`. A memory-cached image can be delivered synchronously while `onBindViewHolder` is still running, and notifying during a layout pass fails. So I post the call through a main-looper `Handler` rather than making it directly. Because the set stops repeat loads, those refreshes do not start the fetch again. A test should check that rebinding an item leaves the length of `addImgList` unchanged, and that a cached picture delivered during bind causes no error and still appears.